The response beans in the app carry setters and fields that no app code uses. Setters sit next to every getter in OrderInfoBean and its nested AccountBean, and the same clutter appears in the other beans. This makes it harder to see which values the app actually reads from the server. The beans should keep only what is used, and parsing and display should behave exactly as before.

Today OrderInfoBean exposes a setter for every one of its fields: order_id, order_sn_main, pay_type, order_amount, add_time and account. Its nested AccountBean does the same for bank_name, account_name and account_no. These classes are filled from server JSON, probably by a reflection-based parser that writes the fields directly. So the setters probably have no caller, and a project-wide search has to confirm that before I delete anything. The same pattern holds across the beans package, so I am trimming the sibling beans in the same pass. In those I also drop fields that nothing reads, such as NeedsBean's flag and is_dazong.

I am keeping every getter and field in OrderInfoBean, because readers and the parser depend on them. OrderInfoBean implements Parcelable, and that is the main edge case. Its parcel constructor and writeToParcel need a look to confirm they assign and read the fields directly rather than through the setters I am removing. The same goes for AccountBean's Parcelable code. A test should parse a sample order JSON and check that every getter still returns the right value. It should also round-trip an OrderInfoBean with accounts through a Parcel and compare the result.